Analytics calls across the app still go through `com.umeng.analytics.f`, a class whose name and purpose are unclear. They should use the Umeng SDK's public `MobclickAgent` API instead, so that event logging keeps working and the code stays readable. The recorded event ids and when they fire must not change.

In this click listener, the adapter's `typeId` chooses which event is logged. The value 2130838699 logs "20904", 2130838063 logs "10707" and 2130839050 logs "21104". Any other id logs nothing, and the listener then goes on to build its `Intent`. Each event is sent with `f.b(UserApplication.getInstance(), id)`. I want each of these to become `MobclickAgent.onEvent` with the same context and id. The branch conditions and the code that follows stay as they are.

The same swap is needed wherever `f` appears in the project, and each variant needs the right counterpart. `f.b(ctx, id)` becomes `onEvent(ctx, id)`. `f.a(ctx, id, map)` becomes the three-argument `onEvent`. `f.a(ctx, message)` in the `catch` blocks becomes `reportError`. Some files import `f` directly, so those imports must change too.

I considered sending everything through one helper, as `InCityBaseFg.logEvent` already does. I'm keeping direct calls instead so the rename stays mechanical and easy to review.

A test should check three things:
- Each of the three `typeId` values fires exactly its own event id.
- An unknown id fires nothing.
- The navigation still happens in every case.